After the EPI list tab screen is recreated, for example on rotation or after the process is restored, the activity's references to the eligible and missed list fragments point to fresh instances. The fragments actually on screen are the ones the fragment manager restored. Calls from the activity then reach fragments that are never displayed, so updates such as refreshing or filtering the lists have no visible effect. The activity should work with the fragments the user actually sees.

Right now initializePagerAdapter always builds a new EPIEligibleListFragment and a new EPIMissedListFragment and hands them to MyPageAdapter. When the activity is recreated, supportFragmentManager has already restored the old fragments. The pager adapter, which is probably FragmentPagerAdapter-based, looks fragments up by tag and reuses those restored ones rather than calling getItem. So epiEligibleListFragment and epiMissedListFragment end up detached. They have no view and no attached context, and anything the activity calls on them either does nothing or can crash.

The fix is to ask the fragment manager for the existing fragment under the tag FragmentPagerAdapter uses. That tag is "android:switcher:" plus the viewpager id plus ":" plus the position. I only create a new fragment if the lookup returns nothing or the cast fails. The cast is safe because of as?, and the lookup only finds something once a previous instance is restored. I should check that MyPageAdapter really extends FragmentPagerAdapter and uses the default item ids 0 and 1. FragmentStatePagerAdapter does not use these tags. A test should rotate the screen and confirm that the activity's fields refer to fragments that are added and visible.